The data binding implementation classes refer to the binding component and included-layouts types by the unclear names d_2 and j_2. These do not match the public androidx.databinding API, DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should use the real type names so they build against the library and can be read and maintained. This applies to ActivitySelectAverageDosageBindingImpl and its sibling binding classes.

ActivitySelectAverageDosageBindingImpl imports androidx.databinding.d_2 and declares sIncludes as j_2. Both constructors take a d_2 bindingComponent: the public one with (d_2, View) and the private one with (d_2, View, Object[]). These names are unclear. The library's public types are DataBindingComponent and the nested IncludedLayouts, and mapBindings expects those. I rename the import and the constructor parameter types to DataBindingComponent, and the sIncludes field type to IncludedLayouts. Inside this subclass the nested type resolves without a prefix. The null initialiser stays, and so do the 7-slot mapBindings call, the sViewsWithIds mapping and the casts.

I could add a local alias or wrapper type, but the real names are simpler and match what other binding code expects. The same rename has to happen in every generated Impl class: ActivityRuleCheck, ActivityFdlog, ActivityFdmachine, ActivityRegister, ActivityRecorder, ActivityCreateField, and probably more. Some of them qualify the type as ViewDataBinding.IncludedLayouts, and that is fine too. After the change, a project-wide search should find no remaining d_2 or j_2 references. A test should check that each binding still inflates and that views land in the right slots, for example check and table_view in this class.